The webinar's people screen cannot be used today. The attendee list page does not line up with the layout and view-binding it is meant to use, so it does not build or inflate. Its tabbed parent page has the same problem, and the webinar join screen offers no way to reach the people list at all. The people list should open from the webinar screen with its attendees and staff pages. Each page should show its list, and the search field's clear icon should appear while text is typed and reset the list when tapped. Organisers need this so attendees can see who is in the webinar.

The list fragment declares its binding as AttendeesBinding, but it imports DataBindingUtil from a package named ba, which is unclear and is not the androidx one the rest of the app uses. It also inflates R.layout.fragment_attendee_list and reaches views through names that do not fit that binding: attendeesRecyclerView and clearSearchIcon. Its onClick matches R.id.clear_search_icon. A binding class named AttendeesBinding is probably generated from a layout called attendees. Its views are probably exposed as attendeeList, clearSearch and searchEditText. As written, nothing here resolves, so the page cannot inflate or even compile.

I'll point the import at androidx.databinding.DataBindingUtil, inflate R.layout.attendees, and use binding.attendeeList and binding.clearSearch throughout. That covers the recycler setup, the clear icon's visibility in afterTextChanged and its click listener. In onClick I could swap in some other R.id constant, but matching on binding.clearSearch.id ties the check to the view the binding actually holds. That leaves no second id name that can drift from the layout. The binding is assigned in onCreateView before any listener is set, so reading its id inside onClick is fine.

The search behaviour itself stays as it is. Clearing the text fires afterTextChanged with an empty keyword, which restores the full list from the view model and hides the icon. The icon shows only when the keyword is not null or empty. The staff observer still follows the view lifecycle. Alongside this, the tabbed parent fragment needs the same import fix and should inflate R.layout.tabbed_pager to match TabbedPagerBinding. The list's row adapter, which takes the list type, has to exist. The join activity must open the people screen from its attendees entry, fetch the list through the shared view model, and show or hide that entry when the organiser toggles the attendee list. The layout files probably need a look to confirm the ids.

A test should open the people screen and check that both pages inflate and show their rows. Typing should show the clear icon, and tapping it should empty the field, hide the icon and bring back the unfiltered list.